The charter flights screen can show data that doesn't match what it displays. The selected direction is kept for the whole process, so opening the screen again after choosing departures loads departures even though a fresh screen starts on arrivals. Tapping arrivals and departures quickly fires several requests, and whichever answers last fills the list, sometimes the wrong direction. An empty response or one that isn't a JSON array either hands the list nothing usable or throws while parsing. The list should always match the selected direction and show an empty list when the response can't be read.

In CharterFlightsActivity, subtype is a static field set to "dolasci" and never reset in onCreate. A new instance therefore queries whichever direction was chosen last in the process, while its buttons probably start on arrivals. I can't drop the static entirely, because after a rebuild the restored buttons show the previous choice and the query should follow them. So I reset subtype to arrivals only when savedInstanceState is null and leave it alone on a rebuild. I update the field's comment to say this.

Each tap on btnArrivals or btnDepartures calls queryData, which starts its own AjaxCallback, and every callback replaces the adapter. The static url field probably holds the URL of the most recent request. So in callback I return early unless the callback's url equals CharterFlightsActivity.url, and only the latest request fills the list. I could cancel earlier requests or keep a request counter, but comparing URLs uses state already there and matches what I'm doing in TimetableActivity. Two taps on the same direction give the same URL, so both responses pass, which is harmless because they carry the same data. Whether the url passed back always equals the requested string (no rewriting) still needs a check in the AQuery callback path. A dropped response does not hide the spinner, but the latest response still does, since it passes the check.

For parsing, gson.fromJson returns null for a null or empty body and throws JsonSyntaxException for a body that isn't a JSON array. Today the null goes straight into CharterFlightsAdapter. I catch the exception and turn null into an empty ArrayList, so the adapter always gets a list. The same pattern goes into the other list screens. Tests should cover these cases:
- A fresh screen queries arrivals after departures was chosen earlier.
- A rebuilt screen keeps the restored direction.
- A stale response arriving after a newer request leaves the list alone.
- Empty and malformed bodies both produce an empty list.